The main-dispatch coroutine and the code that starts effects refer to the coroutine context by an unclear project-local type, v8.g_2. Nothing in the name says what it is, so the code is hard to read and cannot interoperate directly with standard Kotlin coroutine APIs. The context should be typed as the standard Kotlin coroutine context wherever it flows, with no change in behaviour.

Today MainDispatchCoroutine has a constructor for variant 1 that takes a v8.g_2? context and keeps it in the untyped field held. Both the create path and the variant 1 body cast held back to v8.g_2? before they use it as the parent context. The effect-launching code in SlideRenderer does the same kind of thing: it stores the result of composerImpl.A() in a v8.g_2 local. The type name is opaque. Wherever the context meets standard coroutine code, the reader has to trust that it is really a CoroutineContext. I will retype all of these uses as kotlin.coroutines.CoroutineContext and add the import in both files. I am not wrapping the context or adding a conversion layer, because that would keep the odd type around and add indirection for no gain.

Because held is an untyped field, a leftover cast to the old type anywhere would compile and only fail at runtime. So I have to retype every site where it is read. Other files that call this constructor, or read composerImpl.A(), probably need the same edit and still need a look. The declared return type of A() must actually be CoroutineContext. A test should build variant 1 with a real context, call create, and check that the context survives and reaches the parent scope without a ClassCastException.